ErrorToastCallback is still typed against CancelRequestState and reads owner.application. The callbacks in this package are moving to the real view models. This one should accept RoadSupportViewModel and still show the error toast, then forward the generic error string to onError.

Right now ErrorToastCallback takes a CancelRequestState owner. It prints the stack trace and pulls a context from owner.application to show the R.string.error toast. If onError is set, it also passes owner.application into AdobeMobileInitializer.deliverStringResource. The sibling callbacks, such as ErrorToastHandler11 and DealerPreferenceHandler, are being moved to their view models and now reach the context through getApplication<Application>(). This class has to follow so the road-support flow can hand in RoadSupportViewModel directly.

I'm changing the owner type to RoadSupportViewModel, importing android.app.Application, and reading the context through getApplication<Application>() in both places. I'm not adding a property-style accessor, to stay consistent with the other handlers. The order stays the same: the toast first, then onError, so a throwing onError still can't stop the toast. Call sites that build this callback with CancelRequestState need a look. A test should check that the toast still fires when onError is null, and that onError receives the error string.